The widget classes that extend BaseWidget use confusing names for their setup hook, layout-inflation helper and root view field. These names say nothing about what each one does. Rename them to clear names across every widget, with no change in behaviour, so the setup code is readable and easy to maintain.

Today every BaseWidget subclass overrides a method named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet), declaring its override final, as its setup entry point. Inside it, the widget calls an overload with the same name, passing a layout id such as R.layout.widget_expire_date. It then looks up child views through a field called read. The names are unclear and hide the flow: initialize, inflate the layout, then bind views from the inflated root. The setup hook and the layout helper share one name, so they are easy to mix up. In ExpireDateWidget I rename the override to init, the layout call to inflateLayout, and read to rootView. The month and year view ids, the rest of the method and the styled-attribute reading stay as they are.

This only works if the declarations in BaseWidget are renamed at the same point, and the same goes for every other subclass such as LabelWidget, LoanListWidget and BankingCardEditionWidget. Otherwise the @Override annotations fail to compile. Other odd names in this method, like MediaMetadataCompat and AppBarLayoutBehaviorDragCallback, probably need the same treatment later. I leave them alone now to keep this rename focused. No logic changes, so a successful build plus a check that each widget still inflates and finds its views non-null is enough.